The pairing code countdown keeps ticking once a second after the user leaves the pairing page. It only stops when the code expires. That keeps a finished page alive and does pointless work in the background. It should stop when the page is destroyed.

In loadPairing, a Runnable posted on handler works out msLeft and updates countdown.text. That text is either a minutes-and-seconds string or the try_again string once msLeft reaches 0. The Runnable then reposts itself after 1000 ms whenever msLeft is still positive. Nothing else ends the loop. If the DestinationActivity is destroyed with time left on the code, the Runnable keeps rescheduling and keeps touching a dead view for up to the rest of the code's lifetime. It also holds the activity in memory.

The simplest fix is to also check the activity's isDestroyed before rescheduling, so the loop ends on its own, just as it does at expiry. Calling removeCallbacks in onDestroy would also work. It would need a reference to the Runnable outside this suspend function, and this check keeps the stop logic in one place. One edge case remains: a tick already queued when destruction happens still runs once, sets the text and then stops. That is harmless. A test should destroy the activity mid-countdown and verify that no further callbacks stay queued on the handler.